The "open VIP" button in the VIP dialog still launches the old VipActivity screen. The VIP member centre is now the single VIP screen. Tapping the button should take users there, so they reach the current purchase flow and not an outdated page.

In VipCenterManager, onOpenVipClick dismisses the dialog and clears the recharge-success flag through CacheData.setRechargeVipSuccess(false). It then starts VipActivity from zyxd.ycm.live.ui.vip. The member-centre activities are being consolidated, and VipMemberCenterActivity is the screen that requests the recharge. On success that screen sets the flag with setRechargeVipSuccess(true) and refreshes user info. So the dialog should point there. Otherwise the cleared flag would be paired with a screen that probably no longer sets it.

I only need to swap the import and the class passed to AppUtils.startActivity. The false argument and the order of steps stay the same, because dismissing and resetting before launch is still right. The flag comment also has to stop naming VipActivity. Other callers of VipActivity probably exist and still need a look. A test should check that tapping open-VIP starts VipMemberCenterActivity with the flag cleared. It should also check that showBackVipDialog appears again afterward unless a purchase sets the flag.